The shell test support has three gaps. It cannot close the app and open it again from the launcher while keeping the process. It cannot drag one list row onto another. It cannot draw or describe a home-screen widget's view.

Two behaviours are also wrong. When a test signs in, dashboards from earlier tests in the same sandbox fetch again and redraw, because an app-wide authentication listener still holds them. And when an activity starts another as it finishes, the one under it briefly comes back in between, which a device never does.

These problems make flows like sign-out from the profile menu, widget taps and reordering hard to script or trust.

Before a test's first launch, the reset stops Koin's global context and clears the lists of started and stopped activities. The MSG client's `MSGApiClientAuthenticationListener`, however, is a singleton reached through `getInstance()`. Its `callbacks` list outlives the sandbox's earlier tests. So when a later test signs in, the listener calls back into dashboards that belong to activities from before. They fetch and redraw views nobody is looking at, and the sign-in side effects get noisy. The listener has no public way to drop all callbacks that I can rely on here, so I will reach the `callbacks` field by reflection, make it accessible, cast it to a mutable list and clear it next to `stopKoin()`. I need to confirm the field name and that it really is a mutable list, since a rename would break this silently at run time. I'll also extend the doc comment so it says that this listener, like Koin, outlives earlier tests.

`followStarts()` currently calls `idle()` and then `settle()` on every pass before it looks at `nextStartedActivity`. That ordering is the trouble. When an activity calls `startActivity` and then `finish`, settling first lets the activity underneath resume before the newly requested one is started on top. On a device, the new activity comes up first and the finishing one goes away afterwards. So I'll take the queued start right after idling. Only when nothing is queued will I settle, and then I'll peek again with `peekNextStartedActivity()`. If something appeared, the loop continues. If not, it breaks. That keeps the "until nothing more is asked" contract: settling can itself trigger new starts, and the peek catches those without consuming them.

For a restart I want the launcher's view of things. Every live activity goes away, and the launch happens again in the same process, so in-memory state survives. I'll walk `started`, skip destroyed ones, and go in reverse so the topmost is torn down first. Each one is finished, paused and stopped unless it is already in `stopped`, then destroyed. Then I'll clear both lists, idle, and call `launch()`. I considered going through the full reset instead, but that would stop Koin and wipe the listener, which is exactly the state a restart must keep.

Dragging needs a row for each text. I'll find a shown view that shows the text and climb its parents until one whose parent is an `AbsListView`. The gesture itself is a long click through the list's `onItemLongClickListener`, then a move and an up event dispatched at the target row's centre. After that I call `followStarts()`. If either text is not found in a list row, the error should name it.

For widgets, `describe` and `screenshot` are tied to an activity. I'll add `describe(view)`, built on the existing `describeView`, and split `screenshot` so the activity version just passes its decor view to a view-based overload. The existing width and height fallbacks then apply to widget views too.

Other pieces follow from this. The start script gains `restart`, `drag` and `widget` steps. The widget test no longer needs to pause the previous activity by hand before tapping. A test that signs out from the profile button's menu should check that the account is gone and that the my-club fragment no longer shows.